Google sign-in on the login screen can crash the app. The background work that fetches the Google access token keeps running after the user leaves the login fragment, so it can call requireContext() on a detached fragment. The work should stop when the fragment goes away.

Right now loginByGoogle starts its work in a fresh CoroutineScope(Dispatchers.Default). It uses Default because fetching the Google access token blocks and has to stay off the main thread. That scope belongs to nothing. If the fragment is detached before the token call runs, the coroutine still runs and requireContext() throws. The comment above the launch already admits this. The fix is to keep Dispatchers.Default but launch from the fragment's lifecycleScope, so the work is cancelled when the fragment is destroyed. That needs the androidx.lifecycle.lifecycleScope import. I also need to rewrite the comment so it no longer describes the old hazard.

I'm choosing lifecycleScope over a scope tied to the view model. This code calls requireContext(), which depends on the fragment, so tying the work to the fragment's lifetime fits. The view lifecycle's scope is another option that the code suggests, but this work does not touch views directly. The null-account path stays as it is: nothing runs and the loading state is left as the view model set it.

Cancellation only happens at suspension points, so a blocking token call that is already running will finish anyway. Whatever comes after it probably still needs a check to make sure it cannot touch a detached fragment. A test should destroy the fragment while sign-in is pending and confirm there is no crash and no later work.